The shared web-test helper for the profile manager app, in com.selnolia.reference.apps.profileMgr, is called PrfWeb. That abbreviation is cryptic and does not match how the rest of the package names things. Test authors reading AddressBizletTest or the entitlement, user, inventory and partner-profile tests cannot tell at a glance what it is. Rename the helper to ProfileMgrWeb so its purpose is obvious. Every test that uses it should keep working exactly as before.

Right now several test classes import PrfWeb and use it the same way. They create it with new PrfWeb(), use its session with WebHarness.during, call createPartner, and read the static RUN value to build unique names. In AddressBizletTest this shows up in the import, the local variable and the two RUN-based strings in addressesAreUpdatedByReferenceNumber, and in the parameter type of the private update helper. The only problem is the name. Nothing about the behaviour needs to change, so this is a straight rename of the class and nothing else. I'm not adding an alias or a deprecated subclass, because these are all internal test sources and a clean rename is simpler than keeping both names around.

The helper's own source file has to be renamed along with its class declaration. After that, every reference needs updating: imports, field and parameter types, constructor calls and RUN accesses. That covers PartnerProductEntitlementsControllerTest, UserBizletTest, InventoryCollectionTest, PartnerProfileControllerTest and this test. There are probably other users too, so I'll search for any remaining "PrfWeb". The string prefixes such as "PrfAddress" and "REF-" are only test data, and I'll leave them unchanged. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename is complete.